Writing a drawing object's lock element (spLocks, picLocks and the like) does not work, because the line and shape holders carry no lock data. Each object should hold its locks, so that saved files keep them. A lock element should be written only when at least one lock is set, with one attribute per set lock type.

LabelUtil already expects locks on every object. writeShapeLocks skips the element when sp.locks.flags.count() is zero. writeLockAttribute reads lockFlags.props.getValue(lockType) and returns silently on null. Neither fits the lock model now being added. LineBase gets a locks field, initialised to a fresh LockFlags, so it starts out non-null. LockFlags keeps the set locks in props, an IntMap<Boolean> keyed by lock types 0 to 13, plus an extList. It has no flags member. I could add a separate flags collection just for the emptiness check, but that gives two sources of truth that can drift apart. I'd rather ask props itself, calling getCount for the emptiness check and get for the lookup.

I still need to confirm that IntMap offers getCount and get under those names, and that get returns null for an absent key, since the early return depends on that. A test should check three cases. An object with empty locks writes no lock element. A set lock type writes its attribute. Unset types produce no attribute.